This screen's network, toolbar and list-layout calls go through short, unclear names instead of the public API of the HTTP library, the support action bar and the flexbox layout manager. That makes the code hard to read and review, and the sibling game screens are moving to the named API, so this one is out of step. I want every such call expressed with the libraries' real class and method names, with no change in behaviour: same endpoints, form fields, timeouts and layout settings. I also want the bid-selection helpers reachable from unit tests in the same package.

Today the screen builds its requests from classes like c.b.a.x.o and c.b.a.x.k and sends them with c.b.a.x.q.a(...).a(...). Callbacks are single-letter methods: a(String), a(u), v() for the form fields, and R(...) with b(), c() and a(u) for the retry policy. The toolbar is set up through t(true), x(true) and z(title), and the flexbox manager through a3, c3 and Z2. None of these names says what the call does, so a reader cannot tell a success handler from an error handler or a timeout from a retry count without checking the library. The other game screens that change alongside this one are being moved to the named API, and this file has to match them.

The mapping follows from how each piece is used. The four-argument request with a String listener and a URL is Volley's StringRequest, with 1 as the method code. The JSONArray one is JsonArrayRequest. The listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). The overridden v() returning a map is getParams(). R(...) is setRetryPolicy with a RetryPolicy, and queueing becomes Volley.newRequestQueue(context).add(request). On the action bar, t is setDisplayHomeAsUpEnabled, x is setHomeButtonEnabled and z is setTitle. The flexbox calls become setFlexDirection, setJustifyContent and setAlignItems. I keep the integer arguments 0, 0 and 2 rather than switching to named constants, so nothing about the layout can drift in the rename.

I considered importing every Volley type at the top, the way the sibling activities do. Here, though, the only import I replace is the error type, which becomes VolleyError, and I write the other Volley classes fully qualified at each use. That keeps the import block small and avoids clashing with anything else in the file. It also lets each request read clearly on its own. This is a style choice and either form compiles the same.

The edge cases are about keeping behaviour exactly as it is. The retry policies return 5000000 in loadWallet and checkServerTime and 50000 in loadNumbers and the bid submission, with an empty retry body. Both getters return the same value in each policy, so which old letter maps to timeout and which to retry count makes no practical difference. The sibling files map them in different orders, which is harmless for the same reason. The error handlers keep their side effects: stopping the spinner, restoring the buttons and reloading the wallet, or showing the closed-bid dialog. The getParams bodies keep their keys unchanged, including type, user_id and u_id.

Beyond the renames, addMatchingSinglePana, addMatchingDoublePana and refreshBids drop their private modifier so a same-package test can drive them. refreshBids builds its SimpleTextAdapter over selectedNumbers, so the adapter shares the list. The onPositionClick doc still describes removing a bid from two parallel lists that must stay the same length, which no longer matches. I reword it to say the bid is removed once and the adapter is then notified. The method body should still be checked to confirm it does only that.

A test should set up a list of Bid objects and call addMatchingSinglePana with a digit. It should confirm that selectedNumbers gains only the numbers whose amount matches, each tagged "sp". A second test should check the same for addMatchingDoublePana with "dp". A third should confirm that refreshBids with a digitType of "odd" or "even" leaves the selection empty, as its doc states.